The skill list fragment comes up empty when it is already the visible page at the moment its views are first created, because no initial load happens. Separately, when loading a later page fails, the whole list is replaced by the error screen even though skills are already shown. The first visible display should load, and a failed later page should keep the existing list.

Right now `setUserVisibleHint(true)` calls `loadSkills(true)`. The comment there notes that `loadSkills` returns early if the views aren't bound yet. If the hint arrives before `onCreateView` has bound the views, that first load does nothing, and no later hint comes to retry it. So the page stays blank. The fix I want is in `onCreateView`: after `initView()` and `lazyLoad()`, call `loadSkills(true)` if `getUserVisibleHint()` is already true. I'm not relying on `lazyLoad()` for this, because I'd first have to check what it actually does. I'll also update the comment so it says `onCreateView` does the first load.

In the response callback, both the non-success branch and the catch block call `statusView.showError()` no matter which page was requested. For a load-more, that wipes out the content that is already visible. So I'll show the error state only when `refresh` is true. A test should cover two cases. First, a fragment that is visible before its view exists should load once its view is created. Second, a failed load of a later page should leave the list on screen without switching to the error view.